When a reversal (anulacion) fails, the JSON error reply has its fields swapped. The code field holds the description text and the description field holds "TO" or "NC". Callers that check codigo_respuesta cannot recognize a timeout or a general failure. The code field should carry the code and the description field the text.

In the two catch blocks of anulacion, the IOException branch and the general Exception branch, I build an ErrorStd with the code literal ("TO" or "NC") first and rc.getDescription(...) second. The ErrorStd constructor evidently takes the description first and the code second, so getErrorStd() emits the text under codigo_respuesta and the bare code under desc_respuesta. The fix is to swap those two arguments in both branches and leave the filler arguments as they are: single spaces in the timeout branch, empty strings in the general one. I am not changing the constructor itself, because other callers probably depend on its current order.

A test should cover both branches. Malformed input such as "{" should land in the general handler and return codigo_respuesta "NC". A host that never answers should give "TO". Each case should also check that desc_respuesta carries the text from rc.getDescription.